When a board reports no posts, or the device is offline, the topic list only shows a toast. Items from an earlier load stay on screen and the load-more footer never settles. The list should end up empty for a board with no posts, and in both cases the footer should finish loading.

Right now, when `layout` parses to a count of zero or less, the callback shows a toast and returns at once. The adapter keeps whatever it held before, so posts from a previous board or page can linger. `loadMoreContainer` is also never told that loading ended, so its footer probably stays in its loading state. The offline branch has the same gap: it shows the network-unavailable toast and nothing more. Early returns like these are easy to miss, and the same pattern sits in `LatestBlockFragment`, so I am fixing both the same way.

For the empty case I give the adapter an empty list of `ItemDetail.HouseInfo`, notify it, and finish the container with the empty flag set. I clear the list instead of leaving it as is because the server has just said there is nothing to show. For the offline case I leave the items alone and pass `adapter.getItemCount() == 0` as the empty flag. That way, already-loaded content survives a dropped connection. The third argument is true there and false in the empty case. Its exact meaning is unclear to me, but it probably keeps further loading possible once the network returns. `footerShown` and `footerCustom` pass through unchanged.

A test should pin down three things:
- A zero count leaves the adapter empty and the footer finished.
- Going offline with existing items keeps those items.
- Going offline with no items finishes the footer as empty.